In the received-requests list, scrolling to the bottom once all pages are loaded (e.g. page 3 of 3) still pushes receivedPage past the total page count, and every further scroll raises it again. The page counter should stay within the real page count, so it keeps naming the last page actually loaded.

Today the scroll listener for received requests checks whether the list can no longer scroll down and the scroll is idle. It then tests that the search field is empty and pre-increments fragment.receivedPage in the same condition, comparing it against receivedTotalPages with <=. At the last page the increment still happens even though nothing is loaded, so receivedPage drifts upward on every scroll at the bottom. Anything that later reads receivedPage, such as a refresh or a recomputed total, probably sees a page that never existed. Because of the short-circuit, the counter is left alone while a search is active, and that should stay so.

I'll make the check side-effect free, requiring receivedPage < receivedTotalPages, and only increment inside the branch right before loadReceivedRequests. That is cleaner than incrementing and then stepping back. I'll fix the comment to say the counter now stays at 3 of 3. A test should scroll to the bottom repeatedly at the last page and assert that receivedPage stays at receivedTotalPages and no load is issued. It should also check that a search in progress neither loads nor changes the counter.